Across the activity handlers, calls to ToastUtil.show pass a bare 0 as the duration argument. Nobody can tell what that 0 means without looking it up. The calls should name the toast duration explicitly, so intent is clear and the meaning can't drift. On-screen behaviour must stay exactly as it is now.

In MainHandler, the avatar-upload failure case (23), the avatar-upload success case (22) and the login-failure case (0) each call ToastUtil.show with a literal 0 as the last argument. Siblings such as FeedbackHandler, AddActHandler, FriendInfoHandler, ApicHandler, HSVHandler, HSVActivity and CommentActivity follow the same pattern. That 0 is presumably the value of Toast.LENGTH_SHORT, so I'll use the platform constant and import android.widget.Toast. Using Toast.LENGTH_SHORT rather than some project-level constant keeps the meaning tied to the framework definition. It also needs no new code.

The behaviour shouldn't change, but only if ToastUtil.show forwards its third parameter to Toast as a duration. I still need to check that it doesn't treat it as something else, like a flag or a gravity value. I'll sweep the rest of the project for other literal-0 calls so nothing is left inconsistent. A test, if one is worth writing, should just confirm each message still appears with the short duration.